The edge UI code, and code like it across the editor layer, is full of casts up the class hierarchy, such as `((TSDEdge)getOwnerEdge())` and `((TSGEdge)getOwnerEdge())`. These casts are there only to reach methods the object already inherits. They add clutter, hide which calls really need a narrower type, and make the drawing and bounds code harder to read and maintain. I want these pointless casts gone, so that calls go straight to the owner edge, graph, node or label. Behaviour must stay exactly the same.

In TSEEdgeUI, `getOwnerEdge()` is cast to `TSDEdge` before calling `bendIterator()`, `getLocalPathPoints()` and `getLocalBounds()`. These calls sit in `drawBends`, `drawBendOutlines`, `getPathPoints`, `getBounds` and the bend merge loop near `getInvalidRegion`. In `getInvalidRegion` it is cast to `TSGEdge` before `getTransformGraph()`. I expect `getOwnerEdge()` returns a `TSEEdge`, which probably extends `TSDEdge` and through it `TSGEdge`. If so, each cast is an upcast that compiles to nothing, and dropping it cannot change behaviour. Before I remove each cast, I still need to confirm the declared return type of `getOwnerEdge()` and that these methods are public or otherwise reachable from this class.

I keep the casts that narrow the type. These are the `(TSEPNode)` on iterator elements and the `(TSDGraph)` on the result of `getTransformGraph()`, which is needed for `getMainDisplayGraph()`. The `(TSEGraph)` on `getMainDisplayGraph()` is also needed for `getGraphWindow()`. Those are real downcasts from raw or general types, and I am not changing the generics here. The rule is simple: remove a cast only when the static type already has the method.

The same cleanup applies in TSEGraphWindow, TSEDefaultGraphUI and TSEDuplicateCommand. There, casts to `TSGraph`, `TSDGraph`, `TSDNode`, `TSDEdge`, `TSGraphManager` and `TSGraphObject` wrap objects whose declared types already inherit those members. Further files probably need the same pass. There is no new behaviour to pin down. Compiling cleanly is the main check, and the existing drawing, hit-testing, fit-in-window and duplicate/undo tests should pass unchanged.